On the scoreboard, removing one yuko from the blue (AO) side does not work: event 7 is logged as a removal, but the count stays the same and only the display is repainted. The red (AKA) side has the same problem with event 4. There is a second fault: stopping the blink does not reliably end the blinking loop, because the flag change may not reach the blink thread in time. Both the point correction and the blink stop should take effect at once.

In AOComponent.update, event 6 calls removePoints(2) and logs the removal. Event 7 calls removePoint(), and the existing comment says this only repaints the current counts without changing them. It still notifies listeners with 52 and "1 Points:", so the log reports a deduction that never happens. The fix is to call removePoints(1) for event 7, which reuses the same path that event 6 already uses. I will leave removePoint in place for now, since something else may still call it; that needs a check. AKAComponent has the same mistake with event 4 and needs the same change.

The blink thread in run loops on this.blinking, and stopBlink clears that flag from another thread. The field is a plain boolean, so the loop may never see the update. Declaring it volatile is the simplest fix, because the loop only reads one flag and needs no locking. The same applies to AKAComponent, and I will update the comments to match.

Tests should confirm that event 7 lowers the yuko count by exactly one, and probably how it behaves when the count is already zero. They should also confirm that stopBlink actually ends the blinking loop.